The filter list adapter reads each filter's brand through an explicit getter call. Now that the filter model exposes brand as a property, that call probably no longer resolves from Kotlin, so the adapter fails to build. The adapter should read brand the way the model now offers it, with filter selection and brand labels working exactly as before.

In FilterExpandableAdapter, the brand is read as dto.getBrand() in four places: twice when binding a child, where it sets hashMapList to 1 or 0 by the selected state, and twice in the click listener, which flips selected, restyles the row, updates the map and calls listners.onFilterSelectedListener. onBind also sets artistName.text from artist.getBrand(). If FilterDTO now declares brand as a Kotlin property, Kotlin code cannot call the generated getter by name. So every one of these calls has to become the property access dto.brand or artist.brand. The Java Room DAO can keep calling getBrand(), because that getter still exists for Java callers. The same code already reads selected as a property.

I am only changing how the value is read. The map key stays the brand, so children that share a brand still overwrite each other's entry, and binding still writes to the map without notifying the listener. Whether brand is nullable needs a look, because the map's key type must accept whatever the property declares. A test should bind and click children and check that the map holds 1 or 0 under each brand, that the listener gets the map on click only, and that the label shows the brand.